The validation action behind the change-password form, which checks password, confirmation and e-mail, reads its field values through an unclear state type and accessor name. That makes the checks hard to follow and out of step with the other submit actions and screens, which are moving to the standard Compose runtime types. The field reads should go through Compose's `State`. Behaviour must stay exactly the same: a password mismatch is reported before the e-mail is looked at, and `onSubmit` gets the e-mail first and the password second.

Today `ValidationAction.invoke` casts its `password`, `confirmPassword` and `email` fields to `zzkb` and pulls the current string out with `AudioAttributesCompatParcelizer()`. The name says nothing about what it does. It is only a read of the current value at the moment of invocation, which is what lets the action validate the text the user has typed right now. The surrounding actions (`LoginResultHandler`, `LoginFailureAction`, `UsernameSubmitAction`, `CredentialsSubmitHandler`, `CredentialSubmitAction2`) are moving to `androidx.compose.runtime.State` with `getValue()`. The screen composer is moving to `Composer`. So this class should follow, or it stays the odd one out.

I cast to `State` and not to a mutable state type, because the action only reads. Nothing here writes back to the fields, so the read-only interface is the honest contract. I keep the control flow as it is. `confirmState` is still assigned inside the condition, so it is only read once the password is non-empty. The mismatch check through `akl.read` still comes before the e-mail. An empty e-mail is still not checked on its own; `EmailValidator.isValid` alone decides. The argument order into `onSubmit` (e-mail, then password) matters and must not be swapped. I also need to look at the other callers that still treat these fields as `zzkb`, so that they agree on the type.

A test should feed `State` values and pin down three outcomes. Different passwords send the `passwordMismatch` message and never call `onSubmit`, whatever the e-mail is. Matching passwords with an e-mail that `EmailValidator` rejects send the `invalidEmail` message. A valid combination calls `onSubmit` with the e-mail first and the password second. The test should also change a value between two invocations, to confirm that the action reads the current value and not a captured one.